The adjust-price order list only reloads from the first page when pulled down. Pulling up at the bottom does nothing, so users can't see orders beyond the first page. Pulling up should load and append the next page of orders.

Right now setRefresh stores the SmartRefreshLayout and registers only a refresh listener, which calls Refresh(). The doc comment admits that paging happens only when getOrders(true) is called directly, and nothing in the UI does that. So the layout's load-more gesture has no handler. The fix is to register a load-more listener on the same layout in setRefresh that calls LoadMore(). That keeps gesture wiring in one place, since getOrders already depends on this layout being set first. I'll also update the comment: pull-to-refresh reloads page 0 and pull-up loads the next page.

I still need to check that LoadMore() advances the page, calls getOrders(true), and finishes the layout's load-more state on success, on failure, and when there are no more pages. Otherwise the footer may spin forever or keep requesting past the end. A test should check that a pull-up appends page 1 without clearing the list, and that a refresh afterwards resets to page 0.